The callback that delivers later pages of compared buildings is named onCompareBuildingSaved. Nothing is saved, so the name misleads anyone reading the load-more flow. Rename it so it clearly says it carries an additional page of results, with behaviour left as it is.

Right now BuildingComparePresenter parses each later page into a CompareBuildingAboutBean and hands it to compareListener.onCompareBuildingSaved. The first page still goes to onCompareBuildingLoaded. In CompareListActivity, the implementation of onCompareBuildingSaved is documented as the load-more result, and it works that way. An empty page ends load-more. Otherwise the page is appended and selections are restored across the list. The problem is the name: "Saved" suggests a persistence step, which sits badly next to "Loaded". I want onCompareBuildingMore so the pair reads as first page versus further pages.

This is a pure rename, so every place has to move together. That means the declaration in the CompareBuildingCallback interface, the call in the presenter, the override in the activity, and the comments in the presenter and in the activity's setOnLoadMoreListener setup that mention the old name. Any other implementer of CompareBuildingCallback probably needs the same rename, and I don't need to search for them, because the compiler will flag any I miss. No behaviour changes, so the existing load-more tests should only need their method references updated.